The repository row model is called `Settings2`, and its location enum is `Location2`. Neither name says what the class holds. Every caller of `RepositoryDao`, including the supported-providers HTML page, the provider picker preference, icon loading, analytics tracking, report sending and the updater test, has to read code to learn that a `Settings2` is one entry in the repository table. I want the model to have a descriptive name everywhere with no change in behaviour, so the code is easier to follow and maintain.

`RepositoryDao` reads and writes rows of the repository table through a model currently named `Settings2`. `insert2` takes one, `getRepository` returns the first match or null, and `readRepository` builds one from a cursor. In this activity, `getHtmlData` walks three levels: top-level types, their sub-types, then the providers under each sub-type. It calls `listRepositories` with each parent id and skips entries whose id is "10000". All of this works. The only problem is that the type name says nothing. I'm renaming the class to `RepositoryEntry` and its nested `Location2` enum to `Location`, since the enclosing type already qualifies it. Keeping `Settings2` and adding a typedef-like wrapper isn't possible in Java, and leaving an old subclass behind would only double the vocabulary. A clean rename is simpler.

The rename touches every importer: this activity, `ProviderTypeDialogPreference`, `AccountTracker`, `IconLoader`, `AccountsListFragment`, `RepositoryDao`, and `RepositoryUpdaterTest`, which compares `getType()` against the enum constants. `ReportSender.viewReport` probably takes the model as a parameter, and it and any other users still need a look so the build stays green. Getter names (`getName`, `getId`, `getXml`, `getFlag`, `getRepoId`, `getParentId`) stay as they are, so logic is untouched. The existing updater test, after the rename, should still pin the name, type, repoId and parentId mappings. That confirms `readRepository` still mirrors `insert2` for those four mappings.